The sticker tests hand the picker's result back to the editor by repeating the same long call in four places. Each test builds a fresh Intent targeting StickerSelectorListActivity and passes it to receiveResult on the editor's shadow, together with a result code and the result intent. The duplication makes the tests noisy and harder to read, and any change to how results are delivered has to be made in every copy. I want each test to state in one short call which result code and intent the editor receives, with no change in what the tests check.

Right now four tests in StickerTest each call shadowOf(editor).receiveResult with a new Intent(editor, StickerSelectorListActivity.class), a result code and the picker's result intent. These are pickedStickerIsAddedMovedAndRemoved, resultThatIsNotOkAddsNothing, zoomAndRotateHandlesScaleAndTurnTheSticker and savedPngHoldsTheStickerWithoutHandles. Only the result code and the result intent differ between them. The first two pass RESULT_OK and RESULT_CANCELED. The last two inline pickThirdSticker(editor) as the result argument. The repeated expression hides what each test is about, which is the code the editor receives and what it does with it.

I plan to add a small private static helper next to pickThirdSticker that takes the editor, the result code and the result intent, and makes exactly the same receiveResult call. It will carry a short doc comment saying that it stands in for the system delivering the picker's answer when the picker finishes. The target intent stays fixed to StickerSelectorListActivity inside the helper, because every caller uses that target. I thought about folding pickThirdSticker into the helper as well. I am not doing that because the first test needs to inspect the result intent before delivering it, and the cancel test needs a real result intent delivered under a non-OK code. Keeping picking and answering separate covers both cases.

This is a refactor of the tests only. The arguments and the order of calls stay as they are. The two tests that inline pickThirdSticker still evaluate it before the helper runs, the same as before. No production code changes, and the existing assertions stay as written. They will confirm the behaviour is unchanged: the sticker is added for RESULT_OK, the layer renders empty for RESULT_CANCELED, and the handles and the saved PNG behave as they do now.